Puzzle generation misbehaves in several ways. After a player has used every puzzle line in the bundled file, asking for another puzzle hangs forever instead of starting over. The puzzle and answer files are opened but never closed. When generation gives up after three slow attempts, the aborted result is still saved as the answer. The fixed first cell can be drawn again later and emptied while still marked as fixed. All of these should be fixed so that play can continue indefinitely and every saved puzzle stays consistent.

When a puzzle is loaded, the code draws a 1-based line index from 1 to numSudoku - 1 and adds it to randomSet. It loops until the add succeeds. Nothing ever empties randomSet, so once every index has been drawn the loop cannot finish. I'll clear the set before the loop whenever its size reaches numSudoku - 1. Clearing it inside the loop after a failed add would also work, but then the check would repeat on every spin. Clearing before the draw keeps the "not used before" meaning, now limited to one round. I'll update the comment so it says the set tracks draws since it was last emptied. The streams used to read the puzzle line and the answer line are never closed. I'll close each one right after its read. A close in a finally block would be tidier, but the empty catch around the read makes it awkward, so for now I'll close it inline.

The abort check is the subtle one. It requires isAborted && tryTimes >= 3, but isAborted is reset after every timed-out attempt. So when tryTimes reaches 3, the flag is already false, and saveAnswer runs on an abandoned board. Only three timeouts can push tryTimes to 3, so testing tryTimes alone is enough, and I'll leave a comment explaining why. In the cell picker, index 0 is forced on the first pass but never added to indexSet. A later draw of 0 is then treated as new, and a clashing digit could clear that cell while it stays fixed. Adding 0 to the set fixes this.

Tests should check three things: drawing more puzzles than the file has lines returns without hanging, three timeouts skip saveAnswer, and index 0 is never chosen a second time. The volatile change to sudokuGenThread in SudokuGame probably concerns cross-thread visibility and needs separate review.